The mod should build and run on a Java release older than 21, but several recipe-transfer paths call list methods such as getFirst, getLast and removeFirst that only exist from Java 21 on. Those paths, including arcane smithing transfer, should work there with unchanged behaviour.

In the arcane smithing transfer, each of the three slots gets its candidates from RecipeTransferUtil.prioritizeSmithingCandidates. That call is passed the first planned stack for the slot through plannedRecipe.get(i).getFirst(). getFirst on a List comes from Java 21's SequencedCollection, so on an older language level this does not compile, and on an older runtime it probably fails with a missing-method error. The fix is to swap it for get(0), which does the same thing on any List. The same kind of swap is needed in the mod-recipe material handler: get(0), remove(0), and get(size() - 1) in place of getLast. I should search the rest of the project for other sequenced-collection calls.

One edge case: on an empty list, get(0) throws IndexOutOfBoundsException rather than NoSuchElementException. The planned list for each slot is probably never empty, so in practice nothing changes. A test should check that the project builds at the older target and that smithing transfer still favours the first planned stack in each slot.